When the engine reports a lost connection (33333 with 2) or an exception (44444), the app broadcasts the matching message to its screens, but the disconnected and exception notices do not appear from that report. The chrome tests never notice, because they call the service's show methods directly. The rotation check also calls the configuration hook by hand, so it cannot tell whether a real rotation keeps the home screen or rebuilds it. The tests should drive both paths the way the host does, so that notices and rotations behave as users will see them.

Right now the retry threads for 33333/2 and 44444 only send the disconnected and exception broadcasts. The notice activities come up only when something calls service.showDisconnected() or service.showException(), and the chrome test does exactly that by hand. That is why it passes even though a real engine reply never opens a notice. Making each retry thread call the matching show method after its broadcast fixes the behaviour. The test then has to reach the notices through the engine instead: log in with login("31004"), send reply(33333, 2) and open DisconnectedActivity, then send reply(44444, 1) and open ExceptionActivity. The close buttons and the isFinishing checks stay as they are. I open the notices in the order the replies arrive, so openNext picks up the right activity each time.

The rotation check has the same weakness. Calling screen.onConfigurationChanged(new Configuration()) on the existing screen only proves that the hook redraws. It says nothing about whether the host would destroy and recreate the activity. I build a MainActivity with Robolectric.buildActivity(...).setup() and deliver a real landscape configuration through ActivityController.configurationChange, swapping screenWidthDp and screenHeightDp. Then I assert with assertSame that the controller still holds the same instance, and with assertNotSame that its contentView was replaced after the delay. If the manifest's declared config changes do not cover this change, the controller recreates the activity and the assertSame fails, which is the regression I want pinned.

Around this, the test base clears StickyRemovalShadow.asked before each test. forget() now drops a sticky intent only when the app actually asked for it to be removed, so the tests stop hiding a receiver that forgets to remove one.